When the welcome screen resumes and finds a booking token left in preferences, it stores it in the internal `SysKb` holder. The auth module, which is now initialized with a different flag, probably expects to read the pending booking token from its own `UALAAuth.bookingTokenPush`. If it stays in `SysKb`, the token may not be picked up. The token should reach the auth module and still be consumed only once.

Today `onResume` in `WelcomeActivity` reads "bookingToken" from the default shared preferences. When it is not empty, the code copies it into `SysKb.bookingTokenPush` and removes the key with a synchronous `commit`, so a later resume does not handle it again. It then goes on to the nav host fragment. The application now calls `UALAAuth.initialize` with `true` as its second argument, where it used to pass `false`. My reading is that `UALAAuth` should become the owner of the pushed booking token, so the handoff has to target `UALAAuth.bookingTokenPush`. I am inferring that from the switch and still need to confirm it.

I am changing only the destination. The consume-once logic stays exactly as it is, and the comment about copying the token should name `UALAAuth` instead of `SysKb`. I am swapping the `SysKb` import for `UALAAuth`, so I need to check that nothing else in this file still uses `SysKb`. Other readers of `SysKb.bookingTokenPush` probably need the same redirect elsewhere, and I should look for them. A test should pin down three things: a stored token lands in `UALAAuth.bookingTokenPush`, the preference key is cleared, and a second resume leaves the field alone.